Two tests in the profile jobs test class repeat the same scenario step for step: a load-more fails because the server can't be reached, and the error view's retry then brings back page 1 alone. The copies have drifted apart. The second one waits only for the list to be shown before checking that there are 10 rows, so it can check too early. I want this scenario written once, with the same waits and the same check in both tests, so the tests agree with each other and later fixes only need to be made in one place.

Today each test breaks load-more on its own. It remembers the http.proxyPort system property, evicts OkHttpUtils' connection pool, points the proxy at port 1 and scrolls the list by 20000. It waits until R.id.retry is shown, restores the port in a finally block, clicks retry and runs the host for 3000 ms. The first test then waits for "page 1 again" as the list being shown and having more than zero rows, runs 200 ms more, and asserts 10 rows. The second test waits only for the list to be shown and asserts 10 rows straight away.

That gap is the real problem. After retry the list may become visible before the adapter is filled, so the second test's assertion can read 0 rows or a partial count and fail now and then for no real reason. The first test's stricter wait plus the short settle is the version that works, and the fix is to have both tests use it.

I'll move the sequence into one private static method on the test class that takes the root view, call it failLoadMoreThenRetry, and give it a short doc comment saying what it proves. Both tests call it right after their own "page 1" wait. The stricter wait comes along with it, so the second test gets it too. I'll keep the try/finally around the proxy change, because if the error view never shows up, the port still has to be restored or every later request in the run will fail. Evicting the pool stays before the port change, since pooled connections would otherwise skip the broken proxy. Nothing after the call needs to change: the first test goes on to page 2 and the logout flow, and the second scrolls back to position 0 and pages through everything. Both expect 10 rows on entry, and the method's final assertion checks exactly that.

I could pass in the wait condition to keep each test's old behaviour, but the looser wait is the bug, so one fixed condition is right. The method still has to pin down three things: the error view really appears when load-more fails, retry reloads page 1 alone with exactly 10 rows and not page 1 plus a stale page 2, and the proxy port is back to its old value afterwards.